Several of the Robolectric app test classes carry their own private copies of the same helpers: opening a side-menu entry, unwrapping a pull-to-refresh list, reading the texts a list shows, filling in the registration form, and walking through the Facebook share screen. The copies have drifted in name and shape, so fixing one does not fix the others. I want these test classes to use one common set of these steps, with their behaviour unchanged. Then each test reads as the user journey it checks, and a change to a screen is fixed in one place.

Right now the product tests define their own `signUp`, which launches `SplashScreenActivity`, follows `LandingActivity`, clicks `btnRegister`, and then types six fields into `RegisterActivity` (name, last name, a unique `prod…@shop.example` email, password, confirmation, phone) before clicking `btnOK`. The same class also has private static `openMenu`, `list`, `pick` and `rows` helpers. The `list` helper unwraps a `PullToRefreshBase` to its refreshable view. The `rows` helper walks the adapter and collects non-empty `TextView` texts, where id 0 means the row itself is the text. Other test classes use their own versions under other names. The my-area tests use `pulled` and a one-argument `rows`, and the shop tests keep their own `newUser` registration.

The problem is duplication more than any one bug. Each copy makes small decisions on its own, such as how a pull-to-refresh view is unwrapped, which rows count as empty, and how a share is delivered back. When one screen changes, every copy has to be found and edited. The share flow is the clearest case. The product, news and branch tests each click `btnShare`, follow `utilFacebookActivity`, check the `url` extra, and hand a result back with `deliver(fb, detail, 147)`, or `deliver(fb, d, 147)` for the branch. That same sequence appears three times.

So I am moving these steps into `AppTestBase`. Menu navigation becomes `menu`, list unwrapping becomes `list`, and row text reading becomes a two-argument `rows`. Form filling moves into a `register` helper that takes the open `RegisterActivity`. The share walk becomes a `share` helper that does the click, follow and deliver and returns the share intent, so each caller keeps only its own `url` assertion. `pick` probably moves there as well, since the product tests still need it. The base also gets a `text(Activity, id)` convenience. I am not turning the whole sign-up into a base method, because `signUp` here starts specifically from the landing register button while other classes sign in or create users another way. I rename it `signUpFromLanding` so that path is explicit, and it keeps only the launch, the register click, the `register` call and the follow to `MainFragment`.

`settle` is also moving. The polling loop in the base, which idles the main looper until no `Thread-N`/`AsyncTask #N` thread is busy, or until the 15-second cap, will now just call `StartApp.settle()`. That needs a look to confirm it keeps the same wait-until-quiet meaning, since every helper relies on it after clicks.

Edge cases to keep: `list` must still handle a view that is not pull-to-refresh and return it as is. `rows` must tolerate a null adapter and still skip empty or non-text rows, because the product grid includes padding rows. The registration email must stay unique per run, or a second sign-up in the same run will collide with an existing account. In the my-area tests, callers switch from `pulled(...)`/`rows(list)` to `list(...)`/`rows(list, 0)`. The shop tests drop their unused `RegisterActivity`, `utilFacebookActivity` and `CallBackService` imports. In the product tests, the now-unused `Activity`, `Adapter` and `PullToRefreshBase` imports go.

The existing tests are the specification here. The category and sort listing order, the news titles, the search suggestions, and the share outcome must all stay as they are. That outcome is a `url` ending in `?action=productdetail&object_id=1`, `newsdetail&object_id=3` or `branchdetail&object_id=2`, followed by a `KCDialogLvl` with `poing` 10 and the user's points reaching 10. If every test in these classes still passes unchanged in its assertions, the shared helpers reproduce the old private ones.